The message list binder no longer compiles against the updated recycler binder library. That library now expects a layoutResId() function and onCreateViewHolder/onBindViewHolder overrides. The binder needs to match these so the messages screen builds and renders again, with its binding behaviour unchanged.

Today MessageBinder extends DiffRecyclerBinder and overrides a layoutRes property, createViewHolder and bindViewHolder. The project is moving to a binder library whose base types declare layoutResId() as a function and use onCreateViewHolder and onBindViewHolder. Sibling binders are being switched to those names the same way, some of them through import aliases to jp.satorufujiwara.binder types. The old overrides probably no longer match anything, so this class fails to compile. I rename the three overrides and turn the property into a function returning R.layout.message_binder. The holder creation and bind bodies stay as they are, including the cast to ViewHolder and the per-message transition name.

One thing needs checking. The bind parameter here is RecyclerView.ViewHolder?, while several sibling binders use a non-null holder. I need to confirm that the new DiffRecyclerBinder signature accepts the nullable form. Otherwise the override fails again. I also need to confirm that DiffRecyclerBinder itself, and any callers of createViewHolder or bindViewHolder, are updated in the other files. A test should check that the binder inflates message_binder, gives back its ViewHolder, and still assigns the transition name per message id.